The vertical channel list module still relies on its own dedicated generated binding, ModuleVerticalListBinding, whose recycler view is named myRecyclerView. Related module views are being moved onto shared layouts. This one should do the same, so there is one less one-off layout to keep in step. The list must behave as before: not nested-scrolling, fixed size, and restoring the scroll position on rebind.

VerticalChannelListView currently imports app.ui.databinding.ModuleVerticalListBinding. In init it sets the LinearLayoutManager and turns off nested scrolling on viewBinding.myRecyclerView. When a model is set, it assigns channelList, wires the ChannelListAdapter, attaches the adapter and calls setHasFixedSize(true), the last two on myRecyclerView. I want this view on the shared ChannelListBinding instead. That layout names its recycler view recyclerView, so every myRecyclerView reference has to follow it.

To keep the change small, I import ChannelListBinding under the old name ModuleVerticalListBinding. The viewBinding declaration and the DataBindingUtil inflation can then stay as they are. The other option is renaming the type throughout, but that would spread the change across more of the class. I still need to confirm two things about the shared layout. It must declare a channelList variable that accepts this model, and its id must actually generate recyclerView. HorizontalMoreListView gets the same treatment, and its neighbours change field names too. Whoever depends on the old layout probably needs a check. A test should inflate the view and bind a VerticalChannelList. It should then assert that the recycler has the layout manager and adapter, that nested scrolling is off, and that the saved first-visible position is restored on rebind.